Asking the current-values service for the last values too early fails. The list of measurement names can be published, and read, before the first poll of the node has produced any values. A client that then asks for those values gets an exception instead of an answer. The name list itself may also be seen while it is still being filled. Until the first read finishes, callers should get a well-formed reply that holds null for each value not yet read. They should also only ever see the complete list of names. Clients should not need to catch and retry errors during startup.

In `SyslabCurrentValues`, the polling thread first builds `interesting`, the list of measurement names whose endings are in `interestingEndings`. It then reads values into `lastValues`. Today it assigns a fresh empty `ArrayList` to `this.interesting` and adds names to it while walking the components. Any other thread that reads `interesting` during that loop sees an incomplete list. The field is also not volatile, so nothing guarantees that another thread sees the filled list at all. The fix is to build the names in a local list, assign it to the field only once it is complete, and make the field volatile. The catch block that resets `interesting` to null on an exception stays as it is.

The second problem is in the lookup of last values. For each requested name it loops up to `interesting.size()` and calls `lastValues.get(i)`. Before the first poll finishes, `lastValues` is shorter than `interesting`, probably empty. That lookup throws, and over XML-RPC the caller sees a RuntimeException. That explains why the existing test loops and catches RuntimeException while it waits for values. I will bound the loop by `lastValues.size()` instead. Names that have no value yet then fall through to the not-found path, which probably adds null to the result. I need to confirm that this branch really adds null rather than skipping the name, because the tests depend on the result having one entry per requested name. I considered filling `lastValues` with nulls when the names are published. Changing the loop bound is smaller, and it does not make the poller's writes depend on that setup.

The loop still calls `interesting.get(i)` inside the `lastValues` lock. That is fine as long as `lastValues` never grows longer than `interesting`. The poller fills values for the names in `interesting`, so that should hold. It is worth a quick look at how `lastValues` gets replaced or appended so the ordering is not broken.

The existing server test changes its waiting. It calls `getLastValues` once, expects a list back, and then polls while `last.get(0)` is null, sleeping 200 ms between tries, for at most 50 tries. Its assertions on the P and f values stay the same. An exception would now be a real failure instead of something the test quietly swallows.

I also want a test that pins the startup behaviour down. It runs a `GenericNodeAccessXMLRPCServer` backed by an anonymous `GenericNodeAccessImpl` with an empty component array. That implementation reports a single component, "localhost.pv-test", with a P and a PF measurement. Its `getMeasurements` blocks on a `CountDownLatch`, waiting up to ten seconds, before it returns a value for P. A `SyslabCurrentValues` pointed at it should publish only the P name. While the read is blocked, `getLastValues` must return a one-element list holding null. After the latch is released, the value must become `GnaTestNode.P`. I also call `ignoreSSLErrors` on the client, as the other tests do.

Cleanup matters, because `SyslabCurrentValues` starts its own thread and I have no handle on it from the test. In a finally block I release the latch so the server thread is not stuck. I then interrupt every thread named after `SyslabCurrentValues.class.getName()` and stop the server. This assumes the poller's thread is given that name, which I should confirm. The waiting for names retries on RuntimeException, because `getProvidedValues` may throw until `interesting` is set. Only the wait for values is meant to stop relying on exceptions.